The class that holds the player's saved state (puzzle data, coins, flags and other int fields, save requests) has an unclear numbered name, `GameState4`, which says nothing about its role. Callers across the game and the tests should refer to it by a name that says it is the player's profile, so that code reading and reviewing is easier. Behaviour must not change.

In the level-select dialog, three places read the saved puzzle data through `GameState4.getPuzzleData()`. The progress bar for each set compares against `getCurrentLevel()`. The level-button marker falls back to the saved current level when no `currentLevel` is set. `refreshSets` takes `playerLevel` from `getStage()`. None of this logic is wrong. The trouble is the holder's name: `GameState4` hints at a version or an index, not at the player's persistent profile. I will rename it to `PlayerProfile` rather than add a forwarding alias, so there is not a second name to keep in sync.

Every call site has to move in the same change, or the build breaks. That covers `PlayScreen`, `BoardView`, `LevelEditScene`, `DictionaryPanel2`, `EditorTest` and `MenuJobsTest`, and probably other files that still need a search for any leftover references. The method names and arguments stay as they are: `getPuzzleData`, `getInt`, `setIntField`, `flagMissing`, `addFlag`, `resolveLevel` and `requestSave`. The existing tests then pin down that nothing changed. They cover coins persisting across a restart, the current level surviving a restart, and the editor playing a level without changing the saved progress. They only need to refer to the new name.